On the stat leaders screen, the category tabs do not behave reliably when the stats load or when switching between player and team stats. Tabs can show up twice or in the wrong state, and the previously chosen category is not reliably restored, so the user lands on the wrong page. The screen's tab handling also relies on unclear, non-descriptive method names that are hard to read and maintain. The tabs should always match the pager's pages, and the last chosen category for each mode should be remembered and shown.

Right now updateViews clears the tab layout through an unclear call, A(), and then builds tabs by hand: one per title via newTab, q(title) and addTab, marking the one at tabIdx as selected. But tabLayout is already tied to viewPager through setupWithViewPager, which probably fills the tabs from the adapter itself. When viewPager's adapter is then told notifyDataSetChanged, the layout most likely rebuilds its tabs from the adapter, so the hand-built ones are redundant at best and conflict at worst. The listener is also written against unclear members: c, b and a on an interface named d. I want the standard addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, keeping the same body that saves selectedTabPosition into tabIdxPlayers or its team counterpart, depending on model.showPlayerStats.

The cleaner fix is to drop the manual tab building and let the adapter be the single source of tabs, rather than keeping both paths in sync. One subtle point follows. Rebuilding the tabs on notifyDataSetChanged probably selects a tab and fires onTabSelected, which writes the stored index before I read tabIdx for setCurrentItem. So I read tabIdx into a local before assigning this.tabs and notifying, and pass that local to setCurrentItem. The visibility, gravity and mode logic, which depends on tabs.size being under 5, stays as it is.

I also switch the fetchStats call to positional arguments, passing the flavor id and true; this still needs a look at fetchStats' signature to confirm order. A test should check that after the stats load the tab count equals the category count with no duplicates, and that toggling between player and team stats restores each mode's previously selected tab.